The avatar picker on the personal information screen uses bare numbers for the selection mode and for the request code that starts the gallery and is matched again in onActivityResult. Readers have to guess what 1 and 188 mean, and the launch and the result handling can drift apart. The wanted outcome is the same behaviour with these values expressed by name, so the intent is clear.

Right now the avatar click listener builds a PictureSelector gallery request with selectionMode(1) and forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading the chosen media with PictureSelector.obtainMultipleResult. Nothing breaks today, but the two 188s are only tied together by coincidence, and 1 says nothing about single-image selection. The picture library already defines constants for both, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and the 188 literal is probably the library's own default value for the latter. Using the library's names is better than declaring private constants in this activity, because they document the intent in the library's own terms and stay aligned with it.

I will import PictureConfig, then use it in the selectionMode call, the forResult call and the switch case. CHOOSE_REQUEST needs to be a compile-time constant to work as a case label, and I expect it is. I should confirm that SINGLE and CHOOSE_REQUEST really equal 1 and 188 in the library version the project uses, because otherwise behaviour changes. If another request code elsewhere in this activity also uses 188, this could clash. Cancelled results and empty selections should keep being ignored as before. A check should confirm that choosing one image still starts the upload path and that cancelling does nothing.